The Robolectric UI tests all go through one `Shelf` helper for two unrelated jobs. One job is opening the book store. The other is waiting on started activities and polling conditions. The store opener cannot be told how to open the store, and the waiting calls are hidden behind a shelf-named class. Tests should open the store and wait for state through helpers whose names say what they do. The tests should behave exactly as they do now.

Every UI test in this group calls `Shelf` to open the store and to wait. `Shelf.openStore()` brings up `BookStoreActivity`. `Shelf.started(cls)` returns the intent of the activity that was just started, and `Shelf.open(cls)` builds that activity. `Shelf.waitFor(...)` polls until a condition holds. SignOutTest uses two of these: it opens the store, and after `LogoutActivity` runs it checks that `BookStoreActivity` was started again with `showSplashScreen` false. I am splitting the helper in two. A `Store` class will own opening the store, through `Store.open(...)`. A `Wait` class will own the generic waiting: `started`, `open` and `until`. `open` takes an argument so callers can say how the store is opened. These tests pass `null`, which probably keeps today's default path.

The other option is to rename methods inside `Shelf` and leave it as one class. That would keep store setup mixed up with looper polling. Splitting it also lets tests outside the bookshelf area wait on state without pulling in store code. This file only needs the two imports and the call sites swapped. The same mechanical swap is needed in RatingTest, LikeCommentTest, SettingsTest, SignInTest and probably other tests, and every `Shelf` reference has to be gone before that class is removed. The assertions stay the same, so the existing tests should keep pinning the same behaviour: forced login comes back after sign-out, and `ACCESS_TOKEN` resets to "-1".